The WAV check in `StringUtils2.isWavFile` depends on an unclear helper, `y.b`, and on local input and byte-array types rather than ExoPlayer's own. Callers holding an ExoPlayer extractor input can't use it directly, and it is hard to tell what the header check actually reads. I want the check to accept ExoPlayer's extractor input and to read the "RIFF" chunk id plainly. Which inputs count as WAV should not change.

Today `isWavFile` creates an 8-byte `ParsableByteArray` and passes it with the input to `y.b`. It then compares a field `a` of the result with 1380533830, the "RIFF" id. What `y.b` does beyond producing that id is unclear from its name. The function uses local `PeekableInput` and `ParsableByteArray` types. I plan to import ExoPlayer's `ExtractorInput` under the alias `PeekableInput`, so the signature stays the same in source, and switch to ExoPlayer's util `ParsableByteArray`. The companion file does the same thing with material shape classes aliased to the old names. I'm keeping the alias rather than renaming the parameter type so the change stays small.

The header read becomes explicit. I peek 8 bytes into `scratch.data`, reset the position to 0, and compare `readInt()` with the RIFF constant. The chunk id is big-endian, so `readInt` matches how the constant is written. The size that follows is little-endian, but the check never reads it. After that, the existing `peekFully(scratch.data, 0, 4, false)` still reads the format word into the same buffer.

One edge case still needs a look: how a stream shorter than 8 bytes behaves with the non-lenient `peekFully` compared with the old helper. Every caller that passes a `PeekableInput` also needs checking, to confirm it now supplies an ExoPlayer `ExtractorInput`.

A test should feed a real RIFF/WAVE header and expect true. It should also feed a header with a different first four bytes and expect false.